When the KPI summary table view holder is bound again, for example when a recycled row is reused or the data refreshes, it appends a fresh set of per-slot entry rows after the old ones, so entries pile up and show duplicates. Each bind should show exactly one entry per time slot, while keeping any other views in the container, such as a header.

Right now initWithData walks the map of TimeOfDay to reservation lists and calls addKpiSummaryEntry for each slot. The doc comment says plainly that views already in llKpiTableContainer stay where they are. That is fine for a first bind. But RecyclerView reuses view holders, so a second bind adds a second full set of rows under the first one. I need to clear the old entries before adding new ones.

I won't call removeAllViews, because the container probably holds other children, likely a header row, and those must stay. So I'll remove only children that are instanceof KpiSummaryTableEntry. I'll iterate backwards so removing a child doesn't shift the indices I still have to visit. I'll also update the doc comment to match. An empty map should leave only the non-entry views. A test should bind twice with different maps and check that the entry count equals the second map's size and that non-entry children are kept.